When an ad network reports paid revenue, the revenue callback hands apps an empty impression object, so the amount and its precision are lost. Apps need the reported revenue and precision on the impression passed to the revenue callback so they can record earnings.

Right now MediationAgent.onAdRevenuePaid(revenue, precision) takes both values and then posts a fresh, empty AdImpressionInfo through CallbackTask with code 7. The numbers never reach onRevenuePaid, and AdImpressionInfo has no fields to carry them. I'll give AdImpressionInfo public revenue and precision fields, revenue documented as 0 when the network reported none. The agent then fills them in before posting. Plain public fields fit this small data holder better than a new callback signature, which would break every existing AdPaidShowCallback implementer. The no-argument onAdRevenuePaid overload probably still posts a bare object, which now reads as revenue 0. I still need to check that.

In the adapter test, the listener's onRevenuePaid should record the revenue and not just a fixed marker. The YandexUtils.reportRevenue case with revenueUSD 0.25 then has to show "revenue 0.25". The malformed-JSON and null-supplier cases still only produce "shown", which proves nothing bogus is reported for them.